BaseViewModel no longer takes type parameters, and its processUseCase now accepts a general ViewIntent. Because of that, MainScheduleNovelCompleteViewModel stops compiling: it still names the old generic parameters and overrides processUseCase with its own intent type. It needs to build again against the new base class, and its existing intent handling and state folding must stay exactly the same.

Today the view model extends BaseViewModel with three type arguments (view data, MainScheduleNovelCompleteIntent, view state) and overrides processUseCase with a MainScheduleNovelCompleteIntent parameter that returns Flowable<MainScheduleNovelCompleteViewState>. The base class is now non-generic, so the supertype reference and the override signature no longer match. The other view models (Home, Raffle, News, HomeInfo and others) are being adapted the same way. I keep them consistent.

Rewriting the body to branch on ViewIntent would mean touching the scan logic and giving up the exhaustive when over the sealed intent. Instead I override processUseCase(ViewIntent) as a one-line cast to MainScheduleNovelCompleteIntent, and keep the old function as a protected overload. The body and its scan-based merging stay untouched, including keeping the last non-null data and not carrying genre over. An intent of the wrong type now fails at runtime with ClassCastException rather than at compile time. A test should send each intent type through the ViewIntent entry point and check that the emitted states match the old behavior.